Several classes use fully qualified names inline where a simple name would do. HighEventFragment, for example, spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in its request callbacks, and other files in the same state write java.lang.String or com.bumptech.glide.Glide. This clutters the code and makes it harder to read. The goal is the short names, with no change in behaviour.

In HighEventFragment, both GsonPostRequest calls build anonymous listeners typed as com.android.volley.Response.Listener<EventListBean> or <EventGListBean>, and as com.android.volley.Response.ErrorListener. The onErrorResponse parameter already uses the short name VolleyError, so Volley is probably imported for some types, just not for Response. I will switch these four spots to Response.Listener and Response.ErrorListener. That needs an import of com.android.volley.Response, if one isn't there already.

The edge case to watch is a clash. If the file imports another class named Response, for example from an HTTP library, the short name would resolve to that class or fail to compile. So I need to check the imports before relying on the short form. The same applies to Glide in StationDetailActivity. java.lang.String never needs an import, unless a local String type shadows it. Nothing changes at runtime, so the real check is that the project compiles and both requests still reach their listeners.